The call-head wizard screen still reaches the permission checker through the old get-style accessor on BriaGraph. BriaGraph now exposes its dependencies as lazily built properties, so this screen needs to read them the same way. Otherwise it falls out of step with the graph and probably stops compiling. The overlay-permission flow must behave exactly as before.

CallHeadScreen polls the overlay permission with an Observable.intervalRange on the computation scheduler, observed on the main thread. Each tick calls goToNextScreen as soon as canDrawOverlays() is true. On completion it calls goToNextScreen if the permission is still not granted. goToNextScreen passes the same canDrawOverlays() result to presenter.setUseCallHeads. All three checks go through BriaGraph.getPermissionChecker(). BriaGraph is moving to singleton property delegates backed by providers. WizardManager, PttTabScreen, PttCallScreen and several presenters switch to property syntax such as BriaGraph.permissionChecker, so this screen has to follow.

I'm only changing how the checker is reached. The polling, the scheduler choice and the navigation stay exactly as they are. Property syntax is the only form that fits a Kotlin property. I shouldn't add a local cache or a field, because the other call sites read the graph on each access, and a first read now builds the instance lazily. Other callers across the project still need a look, including ones that go the opposite direction for names like CHAT_REPO and buddyComparator. A test should check that the screen still advances when the permission is granted mid-poll, and also when the poll finishes without it.